The view-binding classes do not agree on how they look up required child views. Some go through `Preconditions`, others through `AnimatorSetConfigurer`, and the account screen binding imports both. Two helpers for the same job make the bindings harder to read and keep in step, and they leave room for the lookups to drift apart in behaviour. Every binding, the account screen included, should use one shared lookup from the helper it already imports. Behaviour must not change: the same views are bound, checked in the same order, and a missing view is still reported by its id.

The account binding resolves nineteen children from the root `CustomSwipeRefreshLayout` in a fixed order. First comes `switchNotifications`, then twelve TextViews, then six divider views. Each step assigns `id`, calls `Preconditions.findChildViewById(rootView, id)`, casts where needed, and breaks out of the `missingId` block on null. That way `id` still names the first absent view when the failure path reports it. The dividers are held as plain `View` with no cast, so only their presence is checked. The class already imports `AnimatorSetConfigurer` as well as `Preconditions`.

The problem is one lookup spread across two helpers. The sibling bindings for `fragment_about`, `custom_address_item_2` and `custom_company_with_address_item` also call `Preconditions.findChildViewById`. The `fragment_ls` binding instead calls `AnimatorSetConfigurer.findRequiredView`. I want every binding to call one method, `findChildViewById` on `AnimatorSetConfigurer`. Here that means routing all nineteen lookups through `AnimatorSetConfigurer.findChildViewById` and removing the `Preconditions` import, which becomes unused.

I could standardise on `Preconditions` instead, but `AnimatorSetConfigurer` is already imported everywhere I am touching, so consolidating there removes an import rather than adding one. The other option the code suggests is `findRequiredView`, but that name implies the helper enforces presence itself, perhaps by throwing. These bindings rely on a null return so that the `missingId` block can record which id failed. The null-returning `findChildViewById` fits that control flow. I still need to confirm that the `AnimatorSetConfigurer` version behaves exactly like the `Preconditions` one: it returns null rather than throwing when the id is absent, and it searches the same subtree from the root.

There are edge cases to keep stable. The order of the nineteen lookups must not change, because the comment states that only the earliest missing view is named. Each cast stays on the view it applies to now. The switch keeps its `SwitchMaterial` cast, the text views keep `TextView`, and the six dividers remain uncast so that any view class with the right id passes. Every call passes `id` after assigning it, so the reported id stays correct. If the helper's return type is narrower or generic, the uncast `View` assignments could behave differently, so that needs a look.

Beyond this file, the same substitution has to land in the other bindings that import `Preconditions`, and `fragment_ls` needs to move from `findRequiredView` to `findChildViewById`. Once that is done I should search for any remaining callers of `Preconditions.findChildViewById` and `AnimatorSetConfigurer.findRequiredView`. If none are left, those methods are probably dead, although removing them is a separate decision that depends on what else uses them.

A test should inflate the account layout intact and check that every field is non-null. That includes the swipe root doubling as `layoutSwipe`, which is the `getRoot()` case the class comment mentions. A second case removes one view, for example `textSignOut`, and expects the failure to name that id. A third removes two views, say `textAbout` and `textUserLogin`, and expects only the earlier one, `textAbout`, to be reported. Finally, swapping a divider for another view class with the same id should still bind without error.